The audio view in our player UI has a few rough edges. If the view is used before a player manager is attached, or after it has been cleared, tapping play, pause, or dragging the seek bar crashes the app. The buffered (secondary) progress on the seek bar is also wrong: it jumps to full almost immediately instead of tracking how much audio is cached. Finally, when a seek fails, the loading spinner stays on screen forever. Play, pause and seek should degrade quietly without a manager, the buffer bar should be accurate, and the spinner should always clear after a seek.

In setState, the PLAY, PAUSE and SEEK branches all dereference playerManager directly: resumePlayback with the current progress turned into milliseconds (or 0 at the end of the bar), pausePlayback, and seekPlayback whose boolean result decides whether LOADING_LAYER is shown. Nothing checks that playerManager is set. It is probably assigned later through a setter or cleared on detach, so a tap in that window throws a NullPointerException. I'll guard each call with a null check and keep the icon swap and flag handling unchanged, so the UI still toggles even without a manager. For seek, I'll fold the check into the existing condition. Without a manager the spinner is never shown, which is the right result because nothing would ever hide it.

In BUFFER_UPDATE_STATE, the secondary progress is set to buffer multiplied by totalTime. That only makes sense if buffer is a 0..1 fraction. In practice the value arriving here is already the cached position in the same unit as the seek bar, which is seconds, like totalTime. Multiplying it again overshoots, and SeekBar clamps it to max, which is why the bar shows as fully buffered. The fix is to pass buffer straight through. The cast to int goes away, so buffer is probably already an int; I need to confirm its declared type and what the caller delivers before relying on that. I'll also rewrite the comment so it states the unit.

onSeekResult only proceeds when the URL matches and success is true. So a failed seek never reaches the path that calls seekComplete, and the spinner raised in SEEK_STATE stays up. I'll drop the success condition and keep the URL match, so any seek result for this view's URL ends the loading state. The comment in SEEK_STATE changes to say the spinner is hidden once onSeekResult arrives. One thing to check is that whatever runs after the result, on or off the UI thread, doesn't assume the seek actually landed, for example by jumping the progress to a new position. If it does, the failure case will need its own handling there.

Tests should cover four things. Play, pause and seek with a null playerManager must not throw, must still update the play/pause icon, and the seek must not show LOADING_LAYER. A buffer update of N seconds must give a secondary progress of N, clamped at max. A failed onSeekResult for the matching URL must hide the loading layer. And a result for a different URL must change nothing.